The parsing loop in the event module that turns the flat JSON map of "e", "m", "o" and "p" keyed entries into sports, events, markets and outcomes is hard to read because of its local names. The loop variable is called entry1 with no second entry anywhere. The sport parsed from a "p" key sits in a variable named legacyOutcomeModel, as if it were an outcome. I want these names to say what they hold, so that the next person reading or debugging this parsing doesn't have to stop and work it out. Behaviour must not change at all.

Today the loop walks every entry of the JSON object and branches on the key's first letter. An "e" entry becomes a LegacyEventModel whose id is parsed from the key suffix. It is stored in events, and if its parent is already in sports it gets path ids and joins that sport's event list. An "m" entry becomes a LegacyMarketModel and attaches to its parent event when that event exists. An "o" entry becomes a LegacyOutcomeModel and goes onto its parent market's outcome list. A "p" entry becomes a SportModel and goes into sports. The logic is fine. The names are the problem: entry1 has a numeric suffix that hints at a sibling that doesn't exist, and the "p" branch reuses the outcome branch's variable name for a SportModel.

The fix is a pure rename. I'll call the loop variable entry and the sport variable sportModel. I considered going further, for example pulling each prefix branch into its own method, or parsing the key suffix once at the top of the loop. I'm leaving that out on purpose. Those are structural changes that could shift evaluation order or exception behaviour, and this task is only about readability. The same kind of cleanup is happening elsewhere in the codebase: groupByDate's foos and tmp, parseData's tmp, and MarketBuilder's snake_case builders and resId3. This keeps to the same narrow scope.

There is one thing to check. The "e" branch already declares a local named sportModel inside the `if (sports.containsKey(...))` block. The new sportModel in the "p" branch lives in a different else-if block, so the two scopes don't overlap and Java will accept it. I'll still read the middle of the "e" branch to confirm nothing there is declared at loop scope under that name. Renaming entry1 to entry also needs care, because some other variable might already be called entry inside the loop body. In the parts I'm editing I only see ev, sportModel, legacyMarketModel and legacyOutcomeModel, but I'll scan the lines between the two edited regions too.

Every behaviour stays exactly as it is. That includes the things that look fragile. Long.parseLong on the key suffix still throws on a non-numeric suffix. The "o" branch still dereferences markets.get(parent) with no null check, unlike the "m" branch's guard. And because the map is a LinkedHashMap driven by the entry order of the JSON, a child whose parent appears later still behaves as it does now. I'm not touching any of that in a rename.

For tests, a pinning test on this parsing would be worthwhile if one doesn't exist. It would feed in a small object with a "p", an "e" whose parent is that "p", an "m" under the "e", and an "o" under the "m". It would then assert the ids parsed from the keys, the sport's event list, the event's market list, the market's outcome list, and the path sport id copied from the sport. The same assertions should pass before and after the rename, which is the whole point of the check.